The title bar module does not build. TitlePresenter and TitleView talk through TitleContract. The presenter pushes signal, danmaku, notice, cart, coupon and courseware state into the view through update methods that the contract does not declare. Meanwhile the contract still requires a different bar's set of view and presenter methods, which neither class really uses. The contract should describe the bar the presenter actually drives, including the camera, mic and online count the view needs. Anything still written against the older methods should keep compiling.

Right now TitleContract.View declares only abstract methods such as setNoticeState, showNoticeEntry, showSignalLevel, showNotices and hideCourseName. TitleContract.Presenter declares refresh, getElapsedTime, getNoticeCount, isSignalGood and getCourseName. TitlePresenter, though, calls titleView.updateSignal, updateDanmake, updateAllNotices, updateCart, updateCoupon and updateNotifyNotices on attach and from its event handlers. None of those exist on the View interface, so the calls cannot compile. TitleView is a Fragment implementing TitleContract.View, so it is forced to implement the notice-entry and title-bar methods of a different bar.

The root problem is that the contract and the presenter/view pair disagree about which bar this is. The smallest fix is to add the methods the presenter drives to View as abstract: updateSignal, updateDanmake, updateAllNotices, updateNotifyNotices, updateCart, updateCoupon, updateCourseware, updateTitle and disableShare. The Presenter also needs getCameraComponent, getMicComponent and getOnlineCount, which brings in CameraComponent and MicComponent. I could simply delete the old methods. But I can't be sure nothing else calls them or implements this contract. So I will turn them into empty default methods and add a comment saying they belong to a different bar.

On the presenter side the old methods also need defaults. refresh does nothing, getElapsedTime and getNoticeCount return 0, and isSignalGood returns true. That last one is a real choice. Anything still asking will be told the signal is good rather than bad, so I should check for callers before relying on it. getCourseName stays abstract because the bar still shows a course name. All of this depends on Java 8 interface defaults, so the module's language level is worth confirming.

The contract alone won't make the module build. TitlePresenter has to read the level through signalComponent.getLevel(), the notices through noticeComponent.getNotices(), and the coupon event through getVisible(). Its notice event imports move to the edu notice message package, which needs new OnAllNoticesChangedEvent and OnNotifyNoticesChangedEvent classes there. SignalComponent needs its lifecycle hooks named onInit and onUninit. It also needs its logging and posting calls to match CLog.info and EventBus post. TitleView has to convert notices with a Notice.toSdkNotices helper before handing them to the popup, because the popup expects the signalling SDK's notice type. I also still need to check that TitlePresenter actually implements getCameraComponent, getMicComponent and getOnlineCount. Otherwise it stays abstract.

A test should pin down the attach behaviour the presenter's comment relies on. Attaching a view must push the signal level, danmaku flag, all notices, cart, coupon and notify notices immediately, because events posted while no view was attached are dropped. It should also check that a coupon-visibility event reaches updateCoupon with the event's value once a view is attached, and nothing happens after detach. Finally, a minimal view that implements only the new abstract methods should compile and be accepted, which shows the old methods are truly optional.